The player model class stores all of its state in public fields with meaningless names such as d, s, g, t, v, m_2, k_2, j_3, e, o and u. Its two helper methods, c() and d(), are just as opaque. One field is called autoStart, yet it holds the controls-visibility setting. Other code reads these fields directly: the controller checks the controls flag and a view test checks the current playlist item. That code is hard to read and easy to get wrong. Each field and helper should have a name that says what it holds or does, with no change in behaviour.

Today the model listens to playback, ad, caption, audio, quality, playlist and fullscreen events and copies each payload into a public field. The only way to find out what a field means is to trace which listener writes it. The state enum goes into d. Playback rate goes into t and buffer percent into v. onTime writes duration and position into j_3 and l, and onAdTime writes ad duration into k_2. The playlist, current item and index go into e, o and f. Quality levels, audio tracks and captions go into i, q_2 and n_2, with their selected indices in h, p and m_2. The helper c() zeroes the progress values. The helper d() nulls the track lists and visual quality and sets the three indices to -1. Both run on every playlist item and on reload().

The worst name is autoStart. It is set from config.isControls() in the constructor and in reload(). In the controller, setVisible writes it and setAdsSessionActive reads it to decide whether the controls view may be enabled. Anyone reading that guard would think it is about auto-play. The root problem is simply that the names carry no meaning or the wrong one. That is why this is a pure rename.

I am giving each field the name of the thing its listener stores: state, controls, mute, fullscreen, playbackRate, bufferPercent, position, duration, adDuration, playlist, playlistItem, playlistIndex, qualityLevels, currentQualityIndex, audioTracks, currentAudioTrackIndex, captionsList, currentCaptionsIndex and visualQuality. The helpers become resetProgress() and clearTracks(). I could have added getters and made the fields private, and the existing getState() and getCaptionsList() point that way. But that would change the class's public surface and every caller at once. Renaming keeps the change mechanical and reviewable. Hiding the fields can come later.

Behaviour has to stay identical. Every assignment keeps its source: onMute still reads event.getLooping(), and onCaptionsList still stores event.getCount() as the index. I am also keeping the declared element types, including audioTracks as List<Chapter>. Several of these getter names are unclear next to what the field now claims to be. I am noting them for a separate look rather than changing them inside a rename. I also keep the call order in onPlaylistItem and reload(), clearTracks then resetProgress. The reset values stay the same: IDLE state, rate 1, index 0, indices -1, zero progress.

Because the fields are public, every outside reference must move with them. In the controller, setVisible and setAdsSessionActive now use controls, and the comment there describes controls instead of autoStart. The view test reads playlistItem rather than o. There are probably other direct readers of these fields elsewhere, so I still need a project-wide search for each old name before I consider this done. The compiler will catch the ones I miss.

For tests, the existing view test already pins down two things after a playlist-item event and a play event: the state is PLAYING and the stored item's file is the video. It should keep passing under the new name. I would also like coverage of reload(). With a config that has a file and no playlist, it should build a one-entry playlist, select index 0 and that item, and restore controls and mute from the config. It should set playbackRate to 1, leave the track lists null with indices at -1, and zero the progress values.